After I post a comment or a reply on a work's detail page, the new entry appears in the list right away. Until the page reloads, though, it does not behave like entries loaded from the server. It is probably not recognised as mine, and it cannot be acted on. Locally added entries should carry the same identity and author as loaded ones.

When a post succeeds, WorkDetailActivity builds a ReplyVO by hand, appends it to replys, stores the list on workVO and rebuilds the list through setReplyAdapter. In both success paths that object gets reply_id but never its own id. The reply path, which sets reply_account to the target's name, also gets no evalute_account, only the nick name. Entries parsed from the server probably fill id and the evaluator's account. Code that keys on those fields, such as deciding whether an entry belongs to me or which entry to act on, then finds empty values for anything added locally.

I will fill the missing fields at the point of construction rather than reloading the whole list after each post. That avoids an extra request and keeps the current flow. In both paths id takes the same value the server returned as reply_id. In the reply path evalute_account takes MyApplication.inforBean.getAccount_id(). I still need to check whether the first path already sets evalute_account a few lines above what I am touching.

A test should post both kinds and then check that the new entry has the returned id and my account, and that it can be acted on without a reload.